The tag item binding still points at its edit field and title by names that no longer match the views its base binding exposes, so it is probably out of step with the layout. It should clear tags and apply the Roboto Regular font to the right views again.

Today the constructor casts bindings[0] to a RelativeLayout for rootLayout and clears the tags on errorInput, rootLayout and titleText. Because dirtyFlags starts at -1L, the 1L bit is set on the first executeBindings pass. That pass applies RobotoRegular to errorInput through setEditTextFont and to titleText through setTextViewFont. Those two fields belong to the parent InputErrorBinding, whose view names probably changed along with the other bindings renamed in the same effort. The fix is to switch to inputEdit and titleLabel in both places and leave rootLayout and the dirty-flag logic alone.

I could keep the old names as aliases in the base class instead. That would leave two names for one view, so I would rather have every binding use the current names, as the sibling bindings now do. The base class and the layout ids still need a check to confirm they match. A test should build the binding, run executeBindings once, and confirm that inputEdit and titleLabel have null tags and RobotoRegular applied.